The color picker's event router no longer matches the store it fills on placement, because that store's fields have new names. Placement events should keep filling and dispatching the store exactly as they do now: same values, same dispatch order for groups and their member lights. Only the field names should follow the store, and the comments describing the group flag should match.

Today onPlacement copies the repeatable flag, the placement, whether pickerView has a captured hue item, and the item into groupStore. It sets ctMode and hueEnabled both from isLightsControlling(). For a LightGroup it dispatches each member light with groupMember as it stands, then the group itself with groupMember false, and then sets the flag back to true. The store's fields have been renamed: placement becomes target, captured becomes reuse, hueEnabled becomes active, and groupMember becomes forceUpdate. So this code has to move to the new names. I could add old-name aliases on the store instead, but other call sites such as ColorBarImageLoader, HueItemsChangeListener and ListColorTask are already being moved to the current APIs. Keeping two names for the same state would only invite drift, so I rename the uses and the comments that mention the flag.

Behavior must not change. A test should pin down the following. A group with several lights gives one dispatch per light with the flag's incoming value, then one group dispatch with the flag false, and the flag is true afterwards. A plain item gives one dispatch and leaves the flag untouched. ctMode and active always match isLightsControlling(). The reuse field follows whether a captured hue item exists.